The update checker compares the server's version against a hard-coded 122 instead of the installed app's real version code, so update prompts are wrong once the build number changes. The check should use the actual installed version. The notification's PendingIntent also needs to work on Android 12 and newer. Download progress reporting should not crash when the total size is unknown or zero.

Right now, `onSuccess` in `UpdateService` sets `versionCode` to the literal 122 and compares it with `baseReturn.getVersionCode()`. The same literal sits in `AppDetailActivity.onVersionChecked`. That means every release needs a manual edit, and a wrong value either hides an update or prompts for one that is already installed. I'll read the value from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` in both places. That call can throw `NameNotFoundException`, and the existing try blocks around the comparison should already cover it. I'll also reset `checking` to false as soon as the success callback runs, so a later check isn't blocked. Whether the error path resets it too still needs a look.

In the Android S branch, `contentIntent` is built with only `FLAG_CANCEL_CURRENT`. Android 12 rejects a PendingIntent that doesn't state its mutability, so I'll OR in `FLAG_IMMUTABLE`. The older branch can stay as it is. Separately, `onProgress` divides by `total`, and when the server sends no content length that can be zero or negative. An early return for `total <= 0` avoids the divide-by-zero. A test should check that a zero total does nothing, and that the update prompt appears only when the server's version code is strictly higher than the installed one.